The client can list a batch's transactions, but it cannot ask the Renbeza app which batches exist or what they total. The result arrives as a raw bundle, or gets decoded as something else. A transaction request also has no way to say where its receipt should be rendered, in the integrating app or in the Renbeza app. Batch queries should return decoded batches, and the receipt choice should reach the app with the request.

ActionPayloads decodes each action's answer through a chain of type checks. GetTransactions goes to TransactionBundleCodec.list with the current store, and any TransactionAction becomes a TransactionResult. Nothing matches GetBatches. It would probably fall through to the VALUE branch or come back as the bare Bundle, and if GetBatches is itself a TransactionAction, it would be wrongly decoded as a single transaction. So I add a dedicated branch that calls TransactionBundleCodec.batches(data), placed before the TransactionAction check so it wins. Unlike list, it takes no store, which is probably fine because batches carry only totals. The request side builds the transaction options bundle with let-guarded puts, and I add one more under BundleKeys.Request.Transaction.RECEIPT. It sends the tier's name, LOCAL or REMOTE, as the key's doc says, and it is skipped when receipt is null so the app keeps its default.

The codec's batches function and the receipt option on the options class need to exist too, and I should check that the app side reads the same key and names. The tests use the simplified answer helper. Batches 1 and 2 should total the 20 and 50 DKK payments and the 7 DKK refund. A request with a receipt set should carry the name, and one without it should carry no key.